The counter in SGApplicationExecutor that decides when to fire the app start and stop callbacks is called actResumedNum. It actually counts started Activities, as its own comment says, and the mismatch is misleading. Rename it so the name says what it counts, with no change in behaviour.

Right now actResumedNum goes up in onActivityStarted and down in onActivityStopped. Its Javadoc already says it "goes up on started and down on stopped, so 0 means no Activity is visible." The name suggests resume/pause tracking, though. A reader could easily assume onApplicationStart fires on the first resume, or try to "fix" the callbacks to match the name. So I'm renaming the field to actStartedNum and updating every use in those two callbacks. The logic stays exactly as it is: fire onApplicationStart when the count is 0 before incrementing, and clamp at 0 with Math.max before checking for onApplicationStop.

The other choice would be to keep the name and move the counting to resume and pause. That would change when start and stop fire, which I don't want. currentResumedActivity is still set in onActivityStarted, which is its own naming oddity, but I'm leaving it alone here. The field is private, so callers are unaffected. Existing tests should still show start firing on the first started Activity, stop firing on the transition from 1 to 0, and stop firing again when the count is already 0.